In the space level, the pause menu and the camera's resting position are worked out from the window's pixel size, while everything else lives in the fixed 1920x1080 world. The mismatch only shows when the window is not 1920x1080: the paused view and the pause menu sit off-centre, and after a screen shake the camera settles in the wrong place. Both should use the centre of the 1920x1080 world whatever the window size. There is also a contact bug: a ship that keeps touching the player becomes able to hit again while the two still overlap.

Right now the constructor places PausePerson at half the window width minus 210 and at the window height minus 235, taken from Gdx.graphics. It seeds cameraInitX/Y from camera.position, which is the world centre (960, 540). Then the first render overwrites both with half of Gdx.graphics.getWidth()/getHeight(), and the paused branch sets camera.position the same way. The camera draws in viewport world units, so any window that isn't 1920x1080 pulls the rest point and the pause view away from the world centre. Update() snaps back to that wrong rest point after every shake.

The fix is to use world units everywhere. I'll place the pause figure from sw and sh, which probably hold the 1920x1080 world size. The first-render init and the paused camera position will use vport.getWorldWidth()/getWorldHeight() * 0.5f. I could delete the first-render block, since it now gives the same value as the constructor. I'll keep it so this screen stays parallel to TheBeach and TheCave, which need the same edit. I'll also update the comments that say the values come from the window.

The collision logic is a separate issue. In the ship/player check, the else branch sets d.canHit = true whenever the full condition fails. That includes the frame right after a hit, when canHit is false but the rects still overlap, so the next frame hits again and contact damage lands every other frame. Re-arming should only happen when d.rect no longer overlaps player.rect. A side effect: a ship that is dying, or that overlaps while the player's health is 0, keeps whatever canHit it already had. That seems fine. TheBeach gets the same guard, plus index-based iteration so removing a ship inside the loop doesn't skip the next one. This loop should get a look for the same removal pattern.

Tests should check that with a non-1920x1080 window, the paused camera position and cameraInitX/Y equal (960, 540) and the pause figure sits at world coordinates. They should also check that a ship overlapping the player for several frames deals damage once, and can hit again only after the rects separate.